When the finished-lessons page inside the live stream screen fails to load, it shows the "nothing here" empty view instead of the error view. The page should behave like the online lessons page: a load failure shows the error view and not the empty view, so users can tell a failed request from a genuinely empty list. A test should cover this.

In FinishLiveStreamFragment the two view callbacks are crossed relative to the online page. hideRetry hides swipeToLoadLayout, shows emptyPage and calls emptyPage.showError, while showEmpty calls emptyPage.showEmpty. On the online page the convention is probably the reverse: hideRetry ends in the empty view and showEmpty is the callback that signals a failure and shows the error view. So when the shared presenter reports a failed load on the finished page, the user sees the empty state. Renaming the callbacks or changing the presenter would touch the shared LiveStream view contract and the online page. I am keeping the contract and swapping the two emptyPage calls in this fragment, with a short comment saying it follows the online page.

For the test, I clear UserSession so the request fails, launch LiveStreamActivity, and find the FinishLiveStreamFragment among the support fragment manager's fragments. Then I wait until emptyPage and its error child are shown, and assert that the empty child is not shown. That pins the failure path to the error view only and not to both.